Barcode module widths (0.25 mm and 0.125 mm) and the 8-dots-per-millimetre scale are written as bare numbers in several places: the barcode property panel, template reader and sender, barcode drawing and paper-size dialog. They should come from one shared definition so the printer scale cannot drift apart between editor, storage and transmission.

In BarcodePropPanel, getModuleWidth returns a literal 0.25 when the spinner reads 2 and 0.125 otherwise. setModuleWidth compares the incoming width against a literal 0.25 to pick step 1 or 2. TemplateReaderThread repeats the same pair as 1.0/4.0 and 1.0/8.0, and TemplateSenderThread has its own 1/8 threshold. UCBarcode and TemplatePropsDialog also multiply and divide by a bare 8. Nothing ties these together, so changing the print head resolution would mean hunting down every copy. UCBarcode already carries dotSizeMM (0.125, per its own comment). I point the small width at that, add a MODULE_WIDTH constant on UCBarcode for 0.25, and use a Config.PIXELS_PER_MM for the 8. Reader, sender and panel then share one source.

Behaviour must not move. MODULE_WIDTH has to be exactly 0.25 and dotSizeMM exactly 0.125. The panel's strict less-than test against MODULE_WIDTH is kept, so 0.25 itself still selects step 2. In TemplatePropsDialog, value / PIXELS_PER_MM should still truncate to whole millimetres (450 giving 56). That only holds if the constant is an integer type, which I'll check. Tests should pin the round trip: spinner 1 gives 0.125 and spinner 2 gives 0.25. Also setModuleWidth(0.2) should store 1, while 0.25 and 0.3 store 2.